When a sport session is set up, the view model takes its id from the data's `traceId`, but that data now carries the note id (`noteId`). The current trace id, the trace holders, the cached `user_note_id` and the recovery link should all use that one note id. Recovery should never be linked with a missing id.

Today the setup function reads `sportInitData.traceId`. It stores that value in `currentTraceId`, `u_2.b`, `FitTraceHolder.traceId` and the `user_note_id` entry of the `_global_info_cache` store, then emits `_sportData`. After that it calls `RecoveryManager.instance.bindNoteId` and reads `sportInitData.traceId` a second time. Because the id now lives in `noteId`, I read it once into the local `traceId` and pass that same local to recovery, so the two uses cannot drift apart. Recovery's binding call is now `attachNote`. Other view models are going through a similar rename (`setState` becomes `dispatch`), and probably every caller of the old binding name still needs a look.

The id is probably nullable. So I pass it with `?: return` and skip linking when it is null. The return comes after `_sportData` is set, so collectors still get the new value. The holders and the cache still receive the null value as they do now. A test should check that with a note id present, `currentTraceId`, `FitTraceHolder`, the cache and recovery all get the same id. With no note id, recovery must not be called and `_sportData` must still emit.